The shared player settings on the main MIDlet class have names that do not match what they hold. The field called `countryCode` stores the player's email, `extra` stores the country, and `mode` is really the number of tournament wins. Anyone reading the score form, the menu screen or the match canvas has to work out that "country code" means email, which has already made the code hard to follow and easy to misuse. Please rename these settings so each name says what it holds. Nothing the player sees, saves or submits should change.

The score submission form fills its three text fields from the static settings on `JurassicTennis_N40_128_160`. It puts `playerName` into the name field, `countryCode` into the email field and `extra` into the country field. When OK is pressed it writes the fields back the same way. `saveScore` builds the record as score, `%`, name, `&`, `countryCode`, `$`, `extra`, `+`. The online submission sends `countryCode` as the `email` parameter and `extra` as the `country` parameter. Everywhere these fields are used, `countryCode` means the email and `extra` means the country. `mode` is the number of wins: the match canvas increments it after a won match and passes it to `setSubmission`.

The cause is just naming. Even the doc comment on `parseSettings` describes the record as "mode%name&code$", which hides the fact that the third part is an email address. I'll rename the fields to `winCount`, `playerEmail` and `playerCountry`. I'll also reword that comment to "wins%name&email$". I thought about keeping the names and adding comments, but every call site would still read wrong, for example `encode(countryCode)` next to `&email=`. A plain rename keeps behaviour identical and fixes each of those reads.

What must not move is anything outside the program: the saved record layout and its separators, the URL parameter names `email` and `country`, and the form's labels. I'll keep those strings as they are, including the "Contrystr:" label, so this change stays a pure rename. In the online branch of the OK handler, name and email are assigned a second time. That is harmless, and I'll leave it, just with the new names.

Since these are public statics, every reference has to change at once or the build breaks. In `GameMenuScreen` that covers the country picker's FIRE handler and the high-score fetch, which encodes the email. It also covers the wins table, the submit choice handler and the Wins screen, all of which read `mode`. The canvas increments the count after a win. `RulesTest`, `ScoresTest` and `MatchTest` read or set these fields directly, so they change too. I'll search the project for any remaining uses of the old names, including string references.

The tests should pin down that nothing observable shifts. Parsing "5%Ann Lee&ann@example.org$Chile+" should still give five wins, the name and the email. A damaged record should leave the win count untouched. A save with empty settings should still produce "2%&$+", and reading that record back should give two wins. A won match should still raise the count to one and start the saved record with "1%", and a later loss should leave it at one.